Several shared UI pieces used by the training creation screen and the event detail screen (the state view with its retry button, the checkbox dialog, the selectable spinner, and the training form model) are being moved to a more idiomatic, type-safe Kotlin API. Callers such as the fill-training-infos fragment still use the old Java-style listener setters and untyped listener interfaces, so they no longer compile against the reworked components. The screens need to be brought in line so that retry, team, questionnaire and subscription-taxonomy selection keep working exactly as before.

Right now the fragment registers its retry handler through a Java-style `setRetryButtonClickListener { }` on the state view. It implements `DialogCheckboxes.Listener` with no type argument. It passes its `serializer` straight to `spinner.setItems`, and it writes the selected team, questionnaire and unique-questionnaire flag through property syntax on `b`. With the components now exposing Kotlin shapes, each of those call sites breaks. The retry handler becomes an assignable function property, `retryButtonClickListener = { ... }`. The checkbox listener is typed by its item, which here is `AccountSubscriptionTaxonomy`. The spinner's label function has to accept a nullable item.

For the spinner I adapt at the call site with `{ it?.let(serializer) ?: "" }` rather than loosening every `fillFieldWithMap` caller's serializer. A null entry gets an empty label, and real items keep their `it.name` labels. The index logic stays the same: `indexOfFirst` on the map entries, and no selection is made when it returns -1. For `b`, I switch to explicit `setTeamSelected`, `setQuestionnaireSelected` and `setUniqueQuestionnaireSelected` calls. That is probably because the model no longer pairs those setters with matching getters, so Kotlin property syntax stops resolving. I still need to confirm their exact signatures in the model. The event detail fragment needs the same state view retry fix. Its `EventInfosFragment` listener also becomes an assignable `eventConvocationModifiedListener` property.

Tests should check a few things. Tapping retry on the state view still calls `refreshAfterError`. Spinners show names and pick the entry flagged true, and keep their default when no entry is flagged. Choosing a team or questionnaire, or toggling the unique-questionnaire checkbox, updates the model. The checkbox dialog delivers typed `AccountSubscriptionTaxonomy` selections back to the fragment.